The stock-in guide screen calls FeedbackUtils.notifyResult with bare numbers (2, 3, 4, 5) to choose which feedback sound plays. Nobody reading the screen can tell which sound a call produces without opening FeedbackUtils, and a wrong digit would slip through unnoticed. Every call on this screen should refer to the sound by its named constant in FeedbackUtils. Scanners and operators must hear exactly the same sounds as they do today in every case: successful binding, locator conflict, locator not found, submit failure and the submitted-with-no-exceptions path.

Today NormalModeStockInGuideOnActivity picks its feedback sound with literal integers passed to FeedbackUtils.notifyResult. A matched or bound locator uses 2. A locator conflict, a scan with no matching locator, and showLocatorNotFound use 4. The submitted path with no exceptions, just before the R.string.message_stock_in_submitted toast, uses 3. showSubmitFailure uses 5. That is eight calls and four distinct values, and none of them says what it means at the call site.

The problem is readability and fragility, not behaviour. FeedbackUtils probably already defines named sound constants, because only this file needs to change. My plan is to swap each literal for the matching constant: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Before I do that I need to open FeedbackUtils and confirm that each constant holds exactly the integer it replaces. If any one differs, this tidy-up would quietly change which sound plays.

One thing I could do instead is add private constants inside the activity. That would split the definitions across files and let them drift from what notifyResult actually expects. Another is to change notifyResult to take an enum, but that reaches into every caller in the project and goes well beyond this screen. Using the constants that FeedbackUtils already owns keeps a single source of truth and touches only this file.

The mapping has a couple of cases I want to look at closely rather than rename mechanically. The submitted path with no exceptions uses 3, which becomes SOUND_WARN. The submit failure uses 5, which becomes SOUND_SCAN, even though the other failure paths use SOUND_ERROR. The names make both choices visible. Whether they are the intended sounds is a separate question, which I will raise on its own. This change should keep the numbers identical so that the sounds operators hear do not shift. I also need to check that no literal call is left behind on this screen, including in the bindLocatorToDetail flow and in the scan-match branch, where the isMatch and not-found outcomes use different sounds.

Nothing else needs to change. This is a pure rename at the call sites, and the toasts, the EventBus posts, finish() and the locator binding all stay as they are. A useful test pins the values: it asserts that SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN equal 2, 3, 4 and 5, so that a later edit to FeedbackUtils cannot silently change this screen. Where the activity can be exercised with a mocked FeedbackUtils, it is also worth checking that a locator conflict and a not-found scan trigger the error sound and that a successful bind triggers the success sound.